In the shared-preferences helper, the getters for the sound-play setting and the star count keep their value in a local variable named `award`. The name looks copied from the award getter and misleads readers. Each getter's local should be named for what it actually holds, with no change in behavior.

Right now `getSoundPlayPref` sets a local `award` to true. If `mContext` is not null, it overwrites it with `sp.getBoolean(IS_SOUND_PLAY, true)` and returns it. `getStar` works the same way, with an int `award` that defaults to 0 and is read from `sp.getInt(STAR, 0)`. Both work correctly. The only problem is the name, which probably came from copying the award getter just above them. Anyone scanning the class could assume these methods touch the award preference.

I'll rename each local in place, to `soundPlay` and `star`, and keep each method's structure the same. That keeps the edit trivially reviewable. A larger refactor into a shared getter, the way `setBooleanPref` already exists for the setter, is tempting, but it goes beyond the ask. The defaults, the keys and the null-context fallback all stay the same. Because the variables are method-local, nothing else needs to change, and existing behavior tests should pass untouched.